The activities and views still go through the catch-all helper object for DI access, and they call its lookup under several different names. Screens also disagree on how they expose their controller container and navigator holder to the base activity. I want one consistent way to do each so the code stops drifting.

Right now InformationActivity fetches its NavigatorHolder through PathAndViewHelpers.getDirectDi(App). Other classes call the same kind of lookup under other names: appDirectDI, directDI, directDi and getAppDirectDi. Elsewhere in the codebase getDirectDi is used as a top-level import from unnamed, so I switch this file to that import and call it directly. InformationActivity also declares controllerContainer as a FrameLayout property with a getter. AirportMapsActivity gets the same treatment, and TravelGuideActivity already declares getControllerContainer() as a function. So I turn this one into an override of getControllerContainer() returning ViewGroup, which is probably what BaseControllerActivity declares now.

The ViewGroup import needs a check here, because only FrameLayout may be imported. Once the property is gone, the FrameLayout import may become unused. The behaviour should not change: the same binding.flContainer is returned, and navigatorHolder still resolves from the App container. A compile of every BaseControllerActivity subclass is the real test. Beyond that, a smoke launch should confirm the controller attaches to flContainer and navigation still works.